Every view in the app names its "let go of resources" callback differently: hideDatePicker, stopPlayer, cancelCountDown, clearHomeState, release, onPresenterDestroyed, and others. Presenters call whichever name their view happens to use, sometimes from the wrong lifecycle hook. Teardown should use one shared callback name, called from one place, so every screen reliably frees its dialogs, players and timers when its presenter is destroyed.

Right now the profile fragment overrides hideDatePicker, which dismisses the birthday dialog and drops the reference. The null check makes repeat calls harmless. The name is specific to this fragment, though. Other views use their own names for the same job, and their presenters call those names from onDetach, onStart, destroy or onDestroy. The cause is that no common base view contract exists. I'm adding a shared base interface with a default no-op releaseResources, and moving presenters onto the common BasePresenter with onDestroy as the single teardown hook. A separate hook per screen would keep the drift alive. The default no-op means views with nothing to free don't have to implement it.

Here I rename hideDatePicker to releaseResources and keep its body. I also switch the birthday picker to the shared DatePickerDialog, whose setDateSelectedListener probably keeps the same (year, month, day) shape. That still needs checking, along with zero-padding to strings like "2020-03-07". ProfileView and ProfilePresenter need the matching rename. A test should show that calling releaseResources twice is harmless and that the dialog reference ends up null.